Live-streaming analytics only record start, stop and camera-toggle events. They miss RTMP drops, failed bandwidth checks, stream closes, relay disconnects and reconnect attempts, and restarts. Without these, diagnosing unstable broadcasts from logs is guesswork. We want these lifecycle moments reported as distinct log events.

The enum of event names inside LiveStreamingLogEvent stops at TOGGLE_CAMERA_FAILED. It covers start and stop along with their failure variants, but nothing for what happens mid-stream. Each constant carries a kebab-case string that is probably what ends up in the emitted log. So the cleanest fix is to extend this enum and not to reuse LiveError or a generic event with a free-text field. A dedicated name keeps the events queryable the same way the existing ones are. I'll follow the same naming style, for example "rtmp-disconnected", "relay-reconnecting" and "restart-stream", and switch the previous last entry to end with a comma.

Defining the names alone does nothing. The streaming and relay code still needs a look so I can find where RTMP or relay connections drop, where the bandwidth check fails, and where the stream is closed or restarted, and fire the matching event there. Reconnect paths may fire repeatedly, so I need to watch for duplicate spam. A test should pin each new constant's string value and confirm that a simulated RTMP disconnect emits the right event.